The callback that handles the language bundle response on the home screen is hard to read and maintain. It implements a callback type, methods and response fields with unclear short names, and it serialises the bundle through another unclear helper. Other network callbacks in the app are being moved to the standard Retrofit and Gson interfaces, and the preferences helper now lives in a different package, so this callback should follow. Behaviour must stay exactly as it is: visible loads save and show the bundle, and quiet syncs compare it and offer a refresh.

Right now `LanguageResponseCallback` implements `hf.d_2<ModelLanguageResponse>`. It receives results through methods named `a` and `b`. It checks success by reading `response.a.D` and takes the body from `response.b`. Every time the bundle is persisted, it goes through `new ya.j_2().i(modelUser, ModelLanguageResponse.class)`. None of these names explain themselves. Going by how they are used, they probably mirror Retrofit's callback contract and Gson's `toJson`, but a reader has to infer that every time.

The need is consistency and readability. The sibling callbacks, `RecommendCourseCallback`, `LanguageFetchCallback` and `SubtopicDownloadCallback`, are moving to `retrofit2.Callback`, `Call`, `Response` and `com.google.gson.Gson`. If this class keeps the unclear types, it would no longer fit the calls that enqueue it. `PrefsUtils` has also moved from `app.ui.util` to `app.ui`, so the import has to follow or the file will not compile. `AppUtils` stays in `app.ui.util`.

The mapping is direct. The class implements `Callback<ModelLanguageResponse>`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. The success check becomes `response.isSuccessful()`, the body comes from `response.body()`, and serialisation becomes `new Gson().toJson(modelUser, ModelLanguageResponse.class)`.

I keep the explicit type argument on `toJson` rather than using the single-argument form. That way the saved JSON stays shaped by the declared class, as the current call that also passes the class does, and whatever reads the language data back keeps getting the same format. I could wrap Gson in a shared helper, but the siblings call `new Gson()` inline, so I match them.

The logic itself should not change. When `syncForNewData` is false, `hideLoading()` still runs first in both callbacks. Non-successful responses and null bodies are still silently ignored. In sync mode, if the new and current lists differ, the data is saved and the "content updated" snackbar appears with `BottomSheetClickListener2`. If the lists are equal and the stored `contentUpdateVersion` is lower than the remote `content_update_version`, the data is saved and the "content revised" snackbar appears with `DialogActionClickListener`. If neither is true, nothing happens. A visible load saves the data, sets `viewModel.languageDataMap` and feeds `languageSelector`. The failure branch that picks out the "failed to connect to" message is kept as it is. The remote-config lookup `wa.a_2.f().g(...)` and `languageSelector.a(...)` are outside the scope of this change.

Other places still need a look. Wherever `HomeFragment` enqueues this callback, the API interface has to return a Retrofit `Call` so that `enqueue` accepts a `Callback`. Any remaining users of the old `PrefsUtils` path need the import updated. A test should pin down a few cases using a fake `Response`. A successful body in visible mode writes exactly the Gson JSON of the response and hides loading. A non-2xx response in sync mode touches neither prefs nor a snackbar. A sync with differing lists saves and shows the "updated" message. A sync with equal lists and an older stored version shows the "revised" message. `onFailure` hides loading only when `syncForNewData` is false.